The hot-topic detail screen fails to build against the AMap search SDK now in use. That SDK's GeocodeSearch constructor declares a checked AMapException for its privacy checks. The detail page needs to compile again, and reverse geocoding should quietly not run when the searcher can't be created.

Today pointToAddress builds a GeocodeSearch from the activity and then attaches an OnGeocodeSearchListener to turn the point into an address. With the AMap search SDK we now use, that constructor declares com.amap.api.services.core.AMapException, a checked exception tied to its privacy checks. The plain `new GeocodeSearch(this)` is therefore a compile error. I could declare `throws` on pointToAddress, but then every caller would have to handle an exception it has no way to act on. Instead I'll catch the exception right at construction and return early. An address lookup is cosmetic, so skipping it leaves the address unset and doesn't break the screen.

The edge case is a privacy or initialisation failure. In that case no listener is registered, so the address callback never fires. Callers that wait on it probably need checking, to make sure nothing shows a spinner forever. A test should cover both paths: the constructor throws and the method returns cleanly with no crash, and the normal construction path still goes on to perform the search.